The SlotLayout field `columns` and its method `computeColumns` name something they don't hold. The value is the number of animation frames in a sprite strip, and the name misleads anyone reading the animation code. Rename both so the name matches the value, with no change in behaviour.

Today the LuckyWheel prize popup checks `sprite.columns == -1` at timer 34. If it is, it calls `computeColumns()`, then passes `sprite.columns` to `new TileImage(sprite.template, ...)` to draw the prize icon. Other callers use the same value as an animation length. SpawnEvent, MapObject, Path, PopupDialog and LevelUpPanel advance a frame index, wrap it at that count, and hold the last frame for 15 ticks instead of 3. Comments in LevelUpPanel already call it a frame count, so `frameCount` and `countFrames` fit better than keeping "columns".

This is a pure rename. The -1 "not yet computed" sentinel, the lazy call on first draw, and the `<= 1` static-image branch all stay as they are. The SlotLayout constructors still set the field to -1. Every reader of the field has to move together, and I need to search the rest of the project for other uses. A test could check that a fresh SlotLayout reports -1 and that the counted value is what TileImage receives.